Several Robolectric test classes built on TownTestBase each carry their own identical copy of a helper that checks whether a visible TextView under a view holds exactly some text. This should be defined once and shared, so that it stays consistent and new tests can reuse it.

MessagesJobsTest has a package-private static shows(View, String). It returns false if the view is not VISIBLE. It returns true if the view is a TextView whose text equals the target exactly. Otherwise it recurses into the children of a ViewGroup. The same body sits in MainActivityTest (private there), TopicJobsTest, PunchDetailTest and HomePageTest. All of them extend TownTestBase, so the natural home is a protected static method on that base class, with the ViewGroup import added there. A separate utility class would mean changing every call site, so I'm not doing that.

Moving the method leaves the call sites as they are. Unqualified calls to shows resolve to the inherited static, and the logic is unchanged, including the rule that a hidden parent hides its whole subtree. Each subclass may now have unused View, TextView or ViewGroup imports, which probably need a look. Any subclass that still declares its own shows would hide the base method, so I'm removing all five copies together. The existing tests that call shows are enough to show the behaviour is unchanged.